In the member search screen for a group chat, a new search typed after scrolling through more than one page of results does not start fresh. It seems to carry on from where paging stopped, so the old list can stay on screen, or the new query can be asked for a later page. Any new search from the keyboard should behave like a pull-down refresh: start at the first page, replace the list, and show the empty state when nothing matches. Users should never see stale results for a query they did not type.

Today the keyboard's search action in ChatSearchMemberActivity calls search() directly. The refresh layout's load-more path probably advances a page counter that search() reuses. The pull-down path, through onRefresh, presumably resets that counter and clears the adapter before calling search(). So after the user drags up to load a second page, pressing search again probably queries a later page with the new keyword. An empty answer on a later page likely counts as "no more data" rather than "no results", so the old rows stay visible and "暂无数据" never appears.

The smallest fix is to route the editor action through onRefresh(refreshLayout). The refresh path already owns the "start over" logic, so I don't need a second copy of the reset inside search(). I could also reset the page inside search() itself, but load-more probably calls search() too, and a reset there would break paging. I will check what onRefresh does before relying on it. It may also start the layout's refresh animation, so I need to confirm the refresh is finished on success and on failure, or the spinner could hang. The listener still returns true for every editor action, and I am leaving that alone.

The test should page first and then search again. I will create a group and add 12 users whose nicknames share a tag. Searching for the tag should return 10 results, and dragging up should reach 12. A second search for a name that matches nobody must then show "暂无数据", and the recycler must be hidden. That second search is what fails when the page index goes stale.